The interact bottom-sheet dialogs, starting with the status one, refer to the preview container and close button in their shared header by names that the header layout's binding does not provide, so they don't build. They should use the header's real views, so the widget preview sizes correctly and closing works.

InteractStatusFragment sizes `binding.llTop.scaleLayout` to a `collapsedHeight` square, or `expandedWidth` wide when `size` is 1. It re-adds `mWidget.itemView` into that container and wires `binding.llTop.closeButton` to `dismissAllowingStateLoss`. The generated binding for the included header probably exposes these views as `vpWidget` and `imgClose`, with the title as `tvDialogTitle`. So the old names don't resolve.

Renaming the layout ids to match the code won't work, because the sibling gift, love and message fragments each use different names for the same views (`close` vs `closeButton`, `title` vs `titleText`). I'll point every fragment at the layout's names instead. The sizing logic and `reAddView` arguments stay as they are. A check should open each dialog with `size` 1 and another size, and confirm the container dimensions and that the close icon dismisses the sheet.